The test for notification groups waits until the opened comment notification counts as read. It checks this on the client's cached list, which can report "read" before the server has recorded the read. The test should wait until the server confirms the notifications for that post are marked read, so later assertions on "show read" are reliable.

In groupsListTheirNotificationsAndReadOnesShowOnRequest the test opens a comment notification. It then polls through TestSupport.waitFor until the first entry of NotificationController.getInstance().getCommentMeNotifications() reports getLastNotification().getIs_read(). That flag lives in client state. It can flip locally before the read reaches the fake server, so the next step, which calls clear() and refetches, may get the notification back as unread. The wait should be on the source of truth instead. I'll ask the test server whether the notifications for user me on the post mine have been read, using server.notificationsRead(me.getId(), mine).

The anonymous Callable captures me and mine, so both locals have to become final. That helper probably doesn't exist yet on the test server, so I'll add it there. It needs to read the store's read flag for that member and post, and it should be thread-safe because waitFor polls it from the test thread. What the test should pin down is that once the server reports the read, reloading after clear() hides the comment until "show read" is tapped.